ChannelListAdapter does not read clearly and does not fit the rest of the adapter code. It imports ViewFinder from an old package. It extends BaseAdapter2 with no type information. Its thumbnail loading uses unclear Glide method names such as tb, O2L, D8 and jp. The adapter should use the standard Glide builder calls and a typed base class, so it matches the other adapters and is easy to maintain.

Right now ChannelListAdapter extends a raw BaseAdapter2. It imports ViewFinder from app.viewfinder, and the other adapters are moving to app.views. The thumbnail chain calls Glide.tb, then O2L with a MediaPath, D8 with the default_image placeholder, and jp with a CropTransform plus a ResizeTransform of 6dp, before into(binding.icon). The intent is clear enough: with, load, placeholder and transform. But the names hide it. I'll switch to those standard names, keeping the same arguments and order so the image, placeholder and transforms stay as they are. I'll also type the base class as BaseAdapter2<ChannelInfo, RelativeImageTextBinding>. The bound item is a ChannelInfo and the binding exposes value, label and icon.

The casts to RequestBuilder<*> might now be redundant. I'll leave them so this change stays small. Other adapters (SingleChoiceAdapter, ImageAdapter, DeviceAdapter, SwitchListAdapter, ActionPopupAdapter) get the same typed base and ViewFinder import, and PosterAdapter's Glide chain moves to the standard names too. createViewHolder and the binding code still need a look so they compile against the generic base. A quick UI check should confirm that channel rows still show the name, the formatted duration and a cropped thumbnail with a placeholder.